The speech-locale selection screen calls library and helper APIs through short, unclear names: a Gson type called `d_2`, inset methods `f`, `e()` and `a()`, an insets-controller method `a`, and a screen-metrics type `l0.g_2`. These do not match the public AndroidX and Gson APIs, so the screen is hard to read and may not build against the normal libraries. The screen should use the proper API names and keep working exactly as it does now.

Today `adjustInsets` calls `insets.f(WindowInsetsCompat.Type.e() | WindowInsetsCompat.Type.a())`. The comment beside it says the system bar and display cutout insets are joined, so I read these as `getInsets`, `systemBars()` and `displayCutout()`. On API R and above the insets controller's `a(!AppUtils.isNightMode(this))` matches the comment about light status bar icons, so it is `setAppearanceLightStatusBars`. The `gson` field's type `d_2` is the plain `Gson` class. The value returned by `AppUtils.getWindowSizeClass` and passed to `setupScreen` is typed as the unclear `l0.g_2`. I will declare it as `ScreenMetrics` and import it from the `screen` package. I am keeping the current structure and only replacing names. The margins from `insetsTF`, the SDK_INT guard and the night-mode negation stay exactly as they are, so the behaviour should not change.

The sibling activities (number-country, number-locale, settings, main) use the same pattern and need the same renames, or the project still will not build consistently. I still need to check that `AppUtils.getWindowSizeClass` really returns `ScreenMetrics` and that `BaseActivity.setupScreen` accepts it. A test should confirm that the list's margins equal the combined system-bar and cutout insets. It should also confirm that on API R and above the status bar icons are light outside night mode and not light in night mode.